The camera tests in the LeChange camera test class mostly don't go through the app the way a user does. Several call LCmediaPlayApp.init and loadChannelList directly, or build screens like the device-list and add-camera activities on their own, instead of reaching them from Home. One test grants the camera permission up front rather than going through the permission prompt. The tests should start from a signed-in Home and open the add-camera screen from the "+" popup, with the user allowing the camera when asked. Then they show the flows real users hit, including the permission step.

Today the class has two ways of getting to the camera platform. Most tests call LCmediaPlayApp.init(PHONE) and idle. addScreen then builds LC_DeviceAddActivity directly with no intent. wrongAppSecretLogsNobodyIn works the same way. listRenameAndDeleteACamera goes further and calls loadChannelList, builds ManageDeviceListActivity, taps a row, and follows it to DeviceDetailActivity. Only aCameraAddedBySerialFromHomePlaysLiveInItsHeader goes through Home. It starts a CloudServer, gets a Home from StartJobsTest.signedInHome, and opens the add screen with StartJobsTest.fromPlusMenu. It also grants CAMERA beforehand and cleans up in its own try/finally.

The real entry point is Home. Its header's live fragment signs the phone in to the platform, and the "+" popup opens the add screen. So the test that goes through Home is the one that reflects reality, and the rest should follow it. I'll add a signedInHome helper that starts the account server and opens Home, storing both in fields. The cleanup moves into tearDown: stopLanService, finish, account.stop. Each test then stays flat instead of wrapped in try/finally.

addScreen becomes: sign in to Home, then fromPlusMenu with pop_add_camera_txt. It no longer assumes the permission is already granted. The intent probably lands on the permission library's PermissionActivity, so I build that and assert that the last requested permission is CAMERA. Then I grant it through the shadow application, which stands in for the system dialog. I feed onRequestPermissionsResult the request code and a granted result. The library may deliver the result late, so I idle the main looper for 500ms rather than a bare idle. After that, Home's next started activity should be the add screen, built from that intent. I still need to confirm the library actually starts it from Home's context. If it doesn't, getNextStartedActivity on home will come back null.

listRenameAndDeleteACamera goes away, along with ManageDeviceListActivity, ListView and the tapRow import. The Home header's path to DeviceDetailActivity already covers the detail screen, and the direct list activity isn't reachable the way the new tests drive things. wrongAppSecretLogsNobodyIn now just calls signedInHome and checks the token is empty. That exercises the same sign-in the header fragment does. The header test calls addScreen and asserts the token is non-empty before typing SN2/CODE2. The offline-Wi-Fi and QR-code tests only gain "throws Exception", since addScreen now throws.

There is one edge case. PopupHelper.addPopup is static, so a popup from an earlier test's Home could remain and point at a dead activity. I'll reset it to null in setUp. tearDown already finishes add when set, and it keeps doing so alongside Home's cleanup. The null check on home matters because a test could fail before signedInHome returns.

The tests should pin down the following. The permission prompt asks for CAMERA first. Allowing it leads on to the add screen. Home's sign-in produces a token only with the right app secret. The serial-add, Wi-Fi and QR flows still assign cameras to the phone. The header still plays the added camera and opens its detail.